On the pick task search screen, a successful search that returns no data still plays the success tone but leaves the previous task's details on screen. The pick ID, container code, customer name, status and updater fields then show stale data from an earlier search. Those fields should be emptied whenever a successful search comes back with nothing.

The observer on requestLastPickViewModel.searchResult plays the success tone on every successful state. It fills tv_pickId, tv_containerCode, tv_customerName, tv_status and tv_updater only when state.data is non-null. With null data nothing touches those TextViews, so they keep the last response's values. The comment above the tone already admits this. An operator could easily take the stale values as the answer to the new search. I'm keeping the tone as it is and adding an else branch on the null check that sets all five fields to an empty string. I'm also updating the comment so it says the old result gets cleared.

The failure branch, where the message is spoken and toasted, stays as it is. Whether a failure should also clear the fields probably needs a separate look. A test should show that a populated result followed by a successful null result leaves all five fields empty. It should also confirm that a non-null result still fills them, including the status text mapping, for example 2020002 to "拣货中".